The combo-effect drawing in Effect copies `number` into a throwaway local `n` before passing it to `drawNumber`. The copy adds nothing and clutters the code. Tidy it so the combo count is passed directly. On-screen output must stay exactly the same.

In the effect_连击特效 branch, the code draws the IMG_TITLEPP4 badge offset by slideOffset. It then assigns `number` to a local `n` and calls drawNumber with `n`, at x + 55 + slideOffset and y - 15, with a spacing of 29 and GameCanvas.lianNumber. Nothing reads or changes `n` between the assignment and the call, so the local is dead weight. This matches a wider sweep of redundant temporaries: index1/indexA in the shuffles, tempW/tempH in MyBitmap, the unused value in getRandom, and the bmp alias in zoomBitmap.

I pass `number` straight to drawNumber and leave every coordinate, the 29 px spacing and the image set untouched. The comment about the digit placement stays with the call. `number` is an int copied by value, so this cannot change behaviour. The effect_获得分数 branch and the other effect states are not affected. No new test is needed beyond checking that the combo digits still render at the same place and follow the slide.